In the custom line chart renderer, the line path stops short: the last data point is never connected, so the plotted line ends one segment early while the baseline still runs to the final x. The line should reach the last point so the chart reflects all the data.

The loop in UdLineChartRenderer walks the points array in x/y pairs and saves the canvas at the top of each pass. The first pair is shifted right by half a dp. When it reaches the last pair (i == points.length - 2), it records breakIndex and breaks. That pass never adds the final coordinate to mLinePath, so the line stops at the second-to-last point. It also leaves the save from that pass without a matching restore. I want to keep the early break, because the last pair still must not get a vertical line. Before breaking, I add lineTo(xPoint, yPoint) to mLinePath and restore the canvas, so the save/restore calls stay balanced.

A single point still takes the i == 0 branch and never reaches the last-pair branch, so its behaviour stays as it is. I also update the comment to say the last pair ends both the path and the baseline. It still needs a look where the path is first moved to and where it is drawn, to confirm that this lineTo joins the earlier segments. A test should check that with several points the path's last vertex equals the final point's coordinates, and that the canvas save count is unchanged after drawing.